Every UI test class builds its own MainActivity compose rule with a StandardTestDispatcher, behind an experimental opt-in and a slightly different comment each time explaining why. These include the home screen, site tree, capture, form actions, auth screens and update prompt tests. The reason is the same everywhere: effects must resume on the main thread, as on a phone, or a screen navigates from the IO thread. I want that setup defined once and shared by all of them, so a new UI test can't quietly get the unconfined default.

Today HomeScreenTest declares its rule as createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). A comment above it explains that, with the unconfined default, a click handler that navigates after a database call would navigate from the IO thread. The other UI test classes carry the same line with their own wording of that comment. The dispatcher choice is what matters, and it is easy to drop when someone copies a test. These tests already share the Backend object for the server, so that is the natural place for the rule. I'll add a function there, mainActivityRule(), that builds the MainActivity rule with a StandardTestDispatcher. It will carry the opt-in and one doc comment giving the reason, covering both server and database calls. A base test class would also work, but a JUnit @get:Rule in a superclass is awkward across Robolectric runners. The tests only need a one-line rule, so a plain function is simpler.

In this file the rule becomes Backend.mainActivityRule(). The ExperimentalTestApi, createAndroidComposeRule, MainActivity and StandardTestDispatcher imports then go unused and come out. The other UI test classes get the same change, with their own leftover imports removed. UpdatePromptTest and FormActionsTest still import MainActivity. I'll check whether they still use it or whether those imports have become unused too. Behaviour should not change, because the rule is built the same way. The existing tests, particularly the ones that navigate after a repository call, are what confirm this still holds.